Two notice problems need fixing. The conversion notice's participant count drops to zero as soon as one employee on the contract has a blank last name. It should count only the properly named employees. The completed/cancelled notice listing also fails when a notice has no last-update or last-regeneration date. A completed mailing without these dates should still be listed and shown as not updatable. A cancelled one with no regeneration date should be kept in that list. Separately, the latest-notice-per-type lookup can return more than one row for a type when the type code has surrounding spaces.

The conversion count query builds an ALL_EMPLOYEE set and an INVALID_EMPLOYEE set; the tail of the invalid filter catches rows whose trimmed LAST_NAME is empty. It then counts ALL_EMPLOYEE rows whose CONTRACT_ID is not in INVALID_EMPLOYEE. Probably every row in both sets belongs to the one contract being asked about, so one bad employee puts that contract id into the invalid set and excludes everyone. The exclusion should be per employee. PROFILE_ID identifies the employee, so I key the NOT IN on PROFILE_ID instead. A test should insert three confirmed employees on one contract, one with a last name of a single space, and expect getNoOfParticipantsForConversion to return 2.

In the mail listing loop, currentDate.before(getLastUpdateAllowedDate()) throws a NullPointerException when the date is missing, because Date.before does not accept null. A notice with no last-update date simply cannot be updated any more, so I guard for null and let it fall through to setUpdateInd(false). For cancelled rows, currentDate.after(getLastRegenerationAllowedDate()) has the same failure. I treat a missing regeneration date as "no window left", so the row goes into mailList. I considered leaving such rows out, but then they would vanish from this list. The comment says each cancelled notice appears in exactly one of two lists, so I still need to check that the active-list code puts a null date on the other side of that split. I reword the comment to cover the no-date case.

The per-type lookup checks noticeTypes.containsKey(noticeType) but stores noticeType.trim(). Any padded type code never matches its own stored key, so every row of that type is added instead of only the newest. Checking the trimmed value makes the lookup match what is stored. Blank types are still skipped by isNotBlank.

The tests should pin down these cases. A completed ('CM') notice with no last-update or regeneration date should come back from getCompletedMailNotice as a single CM entry with isUpdateInd false. The blank-last-name count should be 2, not 0. A cancelled row with a null regeneration date and the padded type code are worth covering too if fixtures allow.